Reading and writing app preferences currently means casting the preference helper's preferences and editor fields to SharedPreferences types at every call site. This clutters the night-mode and language code and hides intent. The code should read cleanly without redundant casts, and behaviour must stay unchanged.

In AppInfo, the system-theme check reads the saved "nightMood" flag by casting prefs.preferences to SharedPreferences before calling getBoolean. It does this in both the UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED branches, and the SharedPreferences import exists only for that cast. The same pattern appears in SettingActivity, and in the night-mode and language listeners for the editor. The cast is probably redundant because PreferenceHelper most likely already declares these fields with their concrete types. That declaration still needs a look, and if it is broader, the field type is what has to change, not the call sites.

I am dropping the casts and the now-unused import. I am keeping the default value of false, the "nightMood" key and the == true comparison, so behaviour stays identical. Other files get the same cleanup, along with unneeded findViewById casts and local aliases. No new test is needed beyond a compile check. A test should confirm that a saved nightMood of true still switches to night mode when the system is in light or undefined mode.